The background sync code in DataSyncManager is hard to read and review. It passes raw literals where platform constants exist: network type 1 and the "jobscheduler" service name. It keeps throwaway temporaries and a raw List. It makes a no-op getClass() call to force a null check, and calls getInstance().getClass() only for side effects. It fetches a second data store inside the send loop, and a boolean called sendBatch looks like a method name. I want the scheduling, batching and sending code to say plainly what it does, with no change to observable sync or retry behaviour.

scheduleDataSendingJob builds a JobInfo with setRequiredNetworkType(1). It stores the builder the call returns in a variable named setRequiredNetworkType and then chains the deadline and latency onto that variable. It looks up the scheduler with getSystemService("jobscheduler"). The value 1 is JobInfo.NETWORK_TYPE_ANY and the string is Context.JOB_SCHEDULER_SERVICE. The setters return the same builder, so I can call them on builder directly. The deadline of 2L * interval * 1000L, the minimum latency of interval * 1000L and the "attempt_number" extra stay exactly as they are.

scheduleBackgroundSyncIfRequired reads syncConfig only to throw NullPointerException when it is null, and does that through .getClass(). Objects.requireNonNull states that intent and throws the same exception type, so callers see no difference. That needs the java.util.Objects import. In batchData, the local helper exists only to name this.batchHelper for the synchronized block, so I lock on this.batchHelper.lock directly. I can also type interactionData as List<DataPoint> instead of a raw List. That needs the model.DataPoint import, and I should check that getInteractionData really returns that element type.

sendData is where the noise is worst. The boolean sendBatch shares its name with dataStore.sendBatch, so a reader has to look twice to see which is meant. batchSent says what it records. prepareBatch reads like a verb and becomes preparedBatch. Inside the try block a second store, dataStore2, is fetched from DataStoreFactory with the same arguments as the outer dataStore, and it is used only for hasLastSyncTime and getLastSyncTime. I plan to use the outer store for both. Whether the factory hands back a cached instance or a fresh wrapper over the same storage still needs a look. If it ever returned an object with different state, this would be the one spot where behaviour could shift. The one-hour recentlySynced check and its comparison stay as they are.

The two getInstance().getClass() calls before scheduleImmediateRetry do nothing with their result. One comment says they create the singleton if absent. sendData uses this.syncLock, so it is probably an instance method, and the singleton probably already exists whenever this code runs. I will confirm that getInstance has no other side effects before dropping the calls. The related in-app helper gets the same kind of cleanup: two unused InAppController.getInstance() calls and redundant temporaries in its double-checked getInstance.

Everything else in the send loop keeps its current behaviour. The request id comes from the unprepared batch, a missing key still counts as a failed send, and a successful send deletes the prepared batch. A failure still schedules a retry with 60 and 2, or with 180 and -1, or schedules nothing, and then returns, and the outer loop still re-queries when a pass ended with a success. I am not restructuring any of that control flow, so the edits stay mechanical and easy to check.

Tests should pin down current behaviour so the cleanup is shown to be neutral. The built JobInfo should require any network, use a minimum latency of interval times 1000 and a deadline of twice that, and carry attempt_number in its extras. scheduleBackgroundSyncIfRequired should still throw NullPointerException when syncConfig is null. In sendData, a successful send should delete the prepared batch. A thrown JSONException should lead to a retry rather than a deletion. recentlySynced should be true only when a last sync time exists and lies within the past hour.